In CameraActivity, the field that holds the current camera mode's behaviour is called `functionHelper`, yet its type is `CameraFunction` and it is built with `CameraFunction.forMode`. The name suggests a generic utility rather than the object that defines what the active mode does, such as smile-triggered capture. That makes the activity harder to read next to the rest of the camera code. Rename the field so it matches its type and role, and keep the behaviour exactly as it is today: preview frames, smile detection, face-watch scheduling, and pause/resume must work as before.

The activity keeps one public field typed `CameraFunction`. It is set in the creation path from `CameraFunction.forMode(this, intent.getIntExtra("camera_mode", 1))`. The activity then uses it in several places. `onFrameData` forwards each preview frame to it. `notifyHasSmile` checks `getMode() == 3` and calls `requestPreview()` when the score is above 40. `sendPreviewFrame`, `scheduleFaceWatch` and `cancelFaceWatch` gate on `isSupported()`. The pause path calls `stop()` and the resume path calls `onStart()`. The field is named `functionHelper`, which hides that it is the mode's strategy object. I want its name to say what it is.

I'll call it `cameraFunction`, after its type. It is the single instance for the activity, so nothing else competes for that name. I considered a name based on "mode", but `getMode()` already returns the numeric mode, and a field called `mode` would invite confusion with that int. Keeping the type's name reads best at the call sites, for example `cameraFunction.isSupported()`.

This is a pure rename and nothing about control flow should move. The null checks in `scheduleFaceWatch` and `cancelFaceWatch` stay as they are. So do the unguarded calls in `onFrameData`, `sendPreviewFrame`, `notifyHasSmile`, pause and resume. The smile threshold and the mode-3 comparison keep their exact values. I'll touch every reference inside this class so none of the old name is left behind.

The field is `public`, so other classes might read it. The `CameraFunction` implementations get `this` passed into `forMode`, and probably some of them or a controls class reach back through `activity.functionHelper`. I still need to search the project for that identifier before renaming. Based on what I expect, no other source file should need edits, but the search decides that, not my assumption. Reflection or string lookups by field name are unlikely in an Android activity, but I'll check for them too.

Testing mostly means making sure the build succeeds, since any missed reference fails compilation. Beyond that, a quick run of the app should confirm behaviour is unchanged. In smile mode (mode 3), a smile scoring above 40 should still trigger `requestPreview`. Face watching should still start and stop only when the function reports itself supported. Pausing and resuming should still stop and restart the function without a crash.